SummaryViewModel currently reaches into RecordingRepository's dao and the DAO's raw database field to observe summaries, and it repeats the blank-notes check inline. It should be able to read summaries and the summary text through the names it expects, so it compiles and stays consistent with the other Kotlin callers.

Right now TranscriptDao holds its RoomDatabase in a public field named `database`. SummaryViewModel builds its summaries flow by going through `repository.dao.database.createTableFlow` and then `repository.dao.readSummaries`. The names it wants are `repository.database`, meaning the DAO, and `.db`, meaning the RoomDatabase. The repository side gets a `database` getter that returns the dao, and in this file I add a `db` getter that returns the existing `database`. I keep the `@JvmField database` untouched rather than renaming it, because other callers probably still read that field, and a plain getter costs nothing. It does mean the word "database" names the DAO on the repository and the RoomDatabase on the DAO. That is odd, so I document each alias with a short comment.

The same pass swaps the inline `notes?.takeIf { it.isNotBlank() }` for a `nonBlankText` extension. That extension delegates to `RecordingFormatKt.nonBlankText` and is documented as returning the trimmed notes. So I need to look at whether summaryText now reaches SummaryController trimmed where it used to pass through untrimmed. A test should pin two things. First, the summaries flow still re-emits when the `summaries` table changes through the new path. Second, blank or null notes give a null summaryText.